Code outside a notification row cannot read what the row holds: its notification type, title, icon, description, enabled and blurred state, and editable text. Handlers reacting to a row, and tests checking which rows the members screen builds, need read access to these values.

Today every constructor property of NotificationCell is private, including the stored description, which is a SafeText taken from an AndroidResourcePreferredText argument. Nothing can ask a cell which BringNotificationType it stands for or whether it is enabled or blurred. So a click path that wants to send the matching notification type cannot get it from the cell, and a test of getNotificationCells can only check the number of cells.

I am dropping the private modifier and keeping every property a read-only val. The class stays internal, so the values are visible only within its module and cannot be changed. I am not turning it into a data class. The description argument changes type before it is stored, and that conversion does not fit a primary-constructor property. A data class would also add copy and component functions that nothing needs, while equality and diffing stay as they are now. Tests should assert notificationType, enabled, blurred and a null editable on the built cells.